Several screen tests each force a frame by drawing the window onto a throwaway bitmap so a sliding page settles in place. The copies differ: some draw only the view they were given, some skip idling the main looper, and some could fail on a zero-sized view. Tests need one shared way to do this.

In BeautifulIdLevelJobTest, after tapping the "mine" tab I idle the main looper for a second and then call root.draw on a Canvas backed by a bitmap sized root.getWidth() by root.getHeight(). Robolectric never draws frames on its own, so without that draw the slide animation never advances. FollowJobTest's slideEnds repeats the same draw and then idles. GiftJobTest and GiftGmNumberTest each keep a private drawFrame that draws the root view, guards each side with Math.max(1, …) but does not idle. Four copies of one idea have already drifted apart, and Bitmap.createBitmap fails if a side is zero.

The helper belongs in Tap, next to the other tap and wait utilities. I take the window from view.getRootView() so any view can be passed, keep the Math.max(1, …) guard, and idle afterwards so work posted during the draw runs. That idle is new for the gift tests, but it should only help. Here I call Tap.frame(root) and drop the Bitmap and Canvas imports. The test then checks that "666666" and "777777" appear once the page is in place.